The location manager mislabels location sources in its log descriptions. Network fixes show up as unknown or as the wrong kind, and cached or offline fixes are misreported, so diagnosing location quality is misleading. Separately, after `destroy()` the manager cannot start location work again because its scope is dead. Both should be fixed: correct type labels, and a manager that still works after being destroyed.

`getLocationTypeDesc` maps 2 to network, 4 to offline and 5 to cache. Those codes don't match what the location SDK reports, so the mapping itself is wrong. As I understand the SDK's constants, 5 and 6 are Wi-Fi and cell network fixes, 8 is offline, and 4 and 9 are cached results. I should confirm these values against the SDK constants before relying on them. Anything else still falls through to the "unknown" branch with the raw code, so a code I haven't mapped stays visible in the logs.

In `destroy()`, `coroutineScope.cancel()` cancels the `SupervisorJob` itself. Any later `launch` on that scope, for example the timeout job of a new location request after the client is recreated, silently does nothing. The manager is a singleton (it has a private constructor), so it outlives a destroy/recreate cycle. Calling `coroutineContext.cancelChildren()` instead still stops a pending timeout before `stopLocation()` and `onDestroy()` run, but it keeps the scope usable. A test should call `destroy()`, start a new request, and check that its timeout still fires.